In the imagery consolidation processing routine, the local variable that holds the number of objects in the written dataset is called `pruned`. Nothing is pruned at that point: the value is simply the dataset's object count. The routine uses it as the progress-bar range, in every processing-log entry (start, cancel, stop), in the per-image progress message, and as the initial task-list capacity. The misleading name makes the routine harder to read and suggests a filtering step that does not exist. Please give it a name that says what it holds, with no change in behaviour.

The method starts by reading `pds.getObjectCount()` into a long called `pruned`. That one value feeds several places. It goes into the "Processing N photos" message and sets the upper bound of `pm.newTask`. It is the total in the "start processing" log entries on both the spherical and the Planar branch, in the cancel entry, and in the final "stop processing" entry. It is the denominator of the "Processed images x/y" progress text. It is also cast to int as the initial capacity of the `tasks` ArrayList. The comments around it already describe it as the object count of the written dataset, and they note that one task is created per object, including objects with no mapped image. So the name `pruned` contradicts what the code does. A reader could fairly assume some objects were filtered out before counting, which would make the log totals look like a post-filter number when they are not.

The fix is a plain rename to `photoCount`. That fits the existing "Processing ... photos" message and the log semantics. I considered calling `pds.getObjectCount()` directly at each use instead. That would change behaviour if the count could change while the tasks run, and it would repeat the call inside the per-task runnable. Keeping a single captured value with an honest name preserves the current snapshot semantics exactly.

Every reference has to move together. That means the print, the `newTask` bound, both "start processing" calls, the cancel log, the `positionWithMessage` text, the ArrayList capacity, and the closing "stop processing" log. The variable is captured inside an anonymous or inner task body, so it must stay effectively final. A rename does not affect that, since it is never reassigned. I should confirm that no other local in the method is already called `photoCount`, or the rename would shadow it or fail to compile. The `(int)` cast on the capacity keeps its existing behaviour for very large counts; I am not touching it here.

No log text, format string or ordering changes, so the processing-log files and progress messages stay byte-identical. There is no new behaviour to cover. The useful check is that the reported totals still equal the dataset's object count, including objects with no mapped image. A run over a small dataset should show the start, stop and cancel log entries carrying the same total as before.